Every sound-checking test calls the media setup helper and then separately registers a MediaPlayer create listener to collect the players it makes. The two steps are repeated in BucketTest, SoundTest, WinTest and BalloonTest. A test should get the created players from one setup call, so no test can forget the listener or register it wrongly.

Right now BucketTest keeps a final ArrayList of ShadowMediaPlayer. Its @Before method calls Device.media(), which only installs a media info provider so every source lasts 100 ms. It then registers its own ShadowMediaPlayer create listener that adds each shadow to the list. SoundTest and WinTest copy the same pair of calls, and BalloonTest does it inside a test. I am moving the listener into Device.media(). It builds a fresh list, registers the listener that fills it, and returns the list, so each caller just assigns the result. A new list on every call matters because @Before runs before each test, and each test should see only its own players. The field can't stay final any more. It becomes a plain List assigned in sounds(), and the ArrayList import goes away.

Tests should still pass unchanged. won() and the contact-goal checks read players the same way, so their behaviour is the right check that the returned list really collects the created players. I also need to update every other caller of Device.media(). Any that ignore the return value still work, but the listener media() registers is now replaced by their own, so each of them needs a look. Separately, WinTest's balloon-on-nail win test goes, since BalloonTest already covers popping a balloon on a nail.